The shared callback that serves as analytics event, track-info factory and category popup listener is hard to read and maintain. It calls helpers with unclear short names (i6.Intrinsics.e, i6.Intrinsics.j, v5.e_2, DefaultTrackSelector.c, DefaultAnalyticsCollector.g/j/N, refreshLayout.h), so nobody can tell what a category click or an analytics dispatch actually does without chasing each helper. Those calls should use the real, named Kotlin runtime, ExoPlayer and SmartRefreshLayout APIs, matching the sibling callbacks. Category selection, track info creation and analytics dispatch must behave exactly as they do now.

Today the class does three jobs. As a PopupMenu listener, onMenuItemClick null-checks the menu and fragment, dismisses on item id 3, and otherwise reads the fragment's viewModel. If that is null it throws before touching anything. If not, it stores the item id in retryCount and compares the id against the first element of ArticleCategoryOptions.firstOption, secondOption and thirdOption in that order, posting the first match to statusMessage. It then triggers a refresh on the binding's refreshLayout. As a TrackInfo.Factory, create hands everything to DefaultTrackSelector.c. As a ListenerSet.Event, invoke picks one of three DefaultAnalyticsCollector static helpers based on kind.

Every one of those calls goes through a name that says nothing: Intrinsics.e and .j, the e_2 type with its field a, the refresh method h, and the single-letter selector and collector helpers. The behaviour is fine. The problem is that the intent stays hidden. I want each call site to name what it does, and the neighbouring callbacks are getting the same treatment. VideoPlayerCallbackAdapter and ViewCallbackListener move to OnLoadMoreListener and RefreshLayout, and PopupMenuItemListener drops its collector helper. So this file should follow the same pattern rather than keep its own aliases.

The null checks map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the two parameter checks and throwUninitializedPropertyAccessException for the missing viewModel. I keep the explicit "throw null" after it so control flow stays unchanged. The category option type becomes kotlin.Pair and the field read becomes getFirst(). This only holds if ArticleCategoryOptions exposes those three fields as Pair and statusMessage accepts one, so I need to check those declarations in the same pass. The refresh call becomes autoRefresh() on the SmartRefreshLayout. It is probably what h does, but I should confirm it triggers a refresh the same way before relying on it.

For the analytics path, I could keep routing through DefaultAnalyticsCollector with better names. The three helpers, though, just forward the event time and payload to one listener method each. Calling onTrackSelectionParametersChanged, onUpstreamDiscarded and onCues on the cast listener directly is clearer and removes a hop. The kind mapping stays as it is: 0 for parameters, 1 for MediaLoadData, anything else for CueGroup.

The track factory needs the most care. The helper took the parameters and the whole support array. DefaultTrackSelector.VideoTrackInfo.createForTrackGroup takes rendererIndex, trackGroup, the parameters, formatSupport and a single int. I pass ((int[]) this.fragment)[rendererIndex] on the assumption that the helper did that same indexing internally. I should check this against the selector's own lambda, both the argument order and which array is indexed by rendererIndex. An array no longer than rendererIndex would throw here. Whether the old path behaved the same needs a look.

A test should pin down the menu behaviour:
- Item id 3 dismisses the menu, changes no state, and the click still returns true.
- A null viewModel throws before retryCount changes.
- Each of the three option ids posts its own Pair.
- An id matching no option still sets retryCount and refreshes but posts nothing.

For invoke, a test should check that each kind calls exactly the expected listener method with the same event time and payload. For create, it should check that the returned list matches what the selector produces for the same inputs.